Tapping an item in several of our pickers and lists goes through a shared handler that treats every backing list as a `DayList`. That happens even when the list holds loan modes, clickable items, settings entries or license request tabs. Those lists are probably not always `DayList` instances, such as a `MutableStateList` or an enum's `entries`. When one isn't, the selection can fail with a cast error instead of updating state, and the code misleads readers about what it handles. Selection should work for any ordinary list of items, whatever produced it.

The handler in `StateHandler` dispatches on a case number, and many branches do the same thing. Each takes a list, mostly `this.second` (sometimes first cast to `MutableStateList`), casts it to `DayList`, reads the element at the integer index passed in, and acts on it. Case 1 reads a `LoanMode` and folds it into `CalculatorState` through a compareAndSet loop on `paymentViewModel2.state`. Case 2 compares the element by identity with the selected day. Case 3 reads a `DayItem` for `HolidayViewModel`. Case 6 forwards the element to a `UnaryFunction`. Case 10 reads a `ClickItem`. Case 14 reads a `SettingsItem` and launches an action. Case 18 reads a `RequestTab` into `LicenseState`.

The trouble is the `DayList` cast. Only one real operation is needed, an indexed `get`, and that belongs to the plain `List` contract. Requiring the concrete `DayList` type ties every caller to it, even callers whose data has nothing to do with days. Cases 3 and 6 are the clearest example: they cast a `MutableStateList` onward to `DayList`. If that state list is not also a `DayList`, the cast throws before `get` runs. The same risk probably applies to the other branches, depending on what callers store in `this.second`. The fix is to cast to `List` at each of these sites and leave the element casts (`LoanMode`, `DayItem`, `ClickItem`, `SettingsItem`, `RequestTab`) as they are.

I could introduce a specific list wrapper for each item type, or convert incoming lists into a `DayList` before they reach the handler. Both add allocation or types without gaining anything, because `get(int)` is all the handler uses. Widening to `List` is the smallest change that matches what the code actually relies on. It also keeps behaviour identical whenever the value already was a `DayList`, assuming that type implements `List`, which I should confirm.

Edge cases stay as they are. The index still comes from `((Integer) obj).intValue()`, so an out-of-range index still fails the same way. Case 2 still does an identity comparison with `selectedDay.getValue()`, so equal but distinct `DayItem` objects still don't count as selected. The comment there documents that intentionally, and I'm not touching it. The `getClass()` null checks after the lookups in cases 1, 3, 10, 14 and 18 remain. The compareAndSet retry loops in cases 1 and 18 are untouched.

This cannot stop at this file. Wherever a value is declared as `DayList`, its type needs to loosen too: `DayOfWeekLists.ALL` in the loan screens, `LoanForm.entries` in two loan form screens, `LateFeeType.entries`, and the `folderPicker` locals in `ScreenLambda`'s backup helpers. Otherwise they keep implying that `DayList` is the general list type. The iterator wrappers that consume them (`ArrayIterator`, `ArrayWrapper`, `ListProvider`) still need a look to confirm they accept a plain `List`. `CollectionsHelper.collectionSizeOrDefault` needs the same check. I should also search for any other `DayList` casts feeding this handler.

A test should build each affected case with an ordinary `List` (and a `MutableStateList` for cases 3 and 6) holding the right element type. It should invoke the handler with a valid index and assert the expected outcome: the state flow holds the chosen `LoanMode` or `RequestTab`, the holiday state reflects the `DayItem`, the forwarded function receives the element, and the settings action is launched. For case 2, it should check that the same instance returns true and an equal but distinct instance returns false.